The device return-receive list misbehaves in several ways. After a page fails to load, scrolling for more skips that page for good. A slow response from an older request can arrive after a fresh pull-to-refresh and mix stale rows into the new list. When the list is empty, the pull-to-refresh area disappears, so the user cannot refresh until a filter event arrives. A failed action on a row wipes the loaded list and shows the empty view. Also, the screen stays subscribed to the event bus after it is destroyed. The list should stay consistent and recoverable in all of these cases.

The list request reads the shared `pageNo` when its response arrives. If `pageNo == 1` at that moment, the success path clears `dataList` and replaces it with the result; otherwise it appends. Load-more increments `pageNo` before calling the request, and the failure branch never undoes that increment. So a failed later page is never asked for again. Worse, if a page-2 request is still in flight when the user pulls to refresh, `pageNo` is already back at 1 by the time page 2 answers. Its rows then replace the list, or a stale page-1 answer overwrites a newer one.

To fix the race, I want each response to know which request it belongs to. I'll keep a `listGeneration` counter that goes up every time a page-1 request starts. The callback captures the generation and its own page number, and `onSucceed` drops any response whose generation is no longer current. Replace versus append is then decided by the captured `requestPage` instead of the live `pageNo`. A plain "request in flight" flag would be the other obvious option. But it would block a user-triggered refresh rather than let it win, and refresh should always take over. Load-more requests inside the same generation still apply, which is right because they extend the current list. For the skipped page, the failure path steps `pageNo` back by one when it is above 1, so the next pull asks for the same page again. Page 1 is left alone.

`updateEmptyView` currently hides `refreshLayout` along with the list, and its comment says pull-to-refresh then stays unavailable until a filter event or a later page-1 success. That is a dead end for the user. The empty branch should keep `refreshLayout` visible while still showing `tvNoData` and hiding `rvList` and `stickyLayout`. That way pull-to-refresh is still available from the empty state.

The two other requests further down, which are probably row actions, copy the list's failure handling. They toast only when `pageNo != 1`, then set `hasData = false` and call `updateEmptyView`. A failed action says nothing about whether the list has data, so their failure handlers should just show the message and leave the list alone. Separately, the fragment has an `@Subscribe` handler, so it is registered with `AppBus` somewhere, probably in its setup code; I need to confirm that. It never unregisters, so I'll add `onDestroy` to unregister before calling super. That stops events from reaching a dead fragment.

Tests should pin down a few cases. First, a page-2 response that arrives after a new page-1 request has started is ignored. Second, a page-1 response replaces the list even if `pageNo` has moved since. Third, a failed page-3 load leaves `pageNo` at 2, so the next load-more asks for 3 again. Fourth, the empty state keeps the refresh layout visible. Fifth, a failed row action leaves the existing rows on screen and shows a toast.